In the base intent-URI handler, the local variable that holds the URI's scheme is named `path`, which suggests a URI path. Readers can misjudge what the promo-code check compares. Rename it so it says what it holds, with no change in behaviour.

Right now inner_processIntentUri reads uri.getScheme() into a local named `path`. It then compares that value, case-sensitively, against getBundleScheme() with compareTo. When the two match and the host is non-null and non-empty, the host goes into the intent as the "promo_code" extra. The existing comment already speaks of the scheme, so the name `path` contradicts both the comment and the call. Someone maintaining this could easily think the URI path is being matched.

The fix is to rename the local to `scheme`, both where it is declared and where it is used in the condition. I'm keeping compareTo as it is and not switching to equals or an ignore-case comparison, because this should be a rename only. One existing behaviour stays as it is: getScheme() can return null, and dereferencing it with compareTo will fail in that case. Nothing else needs to change, since the variable is local. Existing tests should pass unchanged. A test could still pin down that "<scheme>://ABC123" yields promo_code "ABC123".